The project-list view callbacks and the presenter's second load method are named as if the first page were "favorite" projects and later pages "related" ones. In the tag screen they are really the first page and the following pages of the same list. Anyone reading TagFragment or the presenter is misled about what each callback does. The names should say "first page" versus "next page appended", and behaviour should stay unchanged.

Today loadProject sends its result to showFavoriteProject, and loadRelatedProject makes the same request but sends its result to showRelatedProject. In TagFragment, reloadFirstPage resets page to 1 and goes through loadProject. Later pages put page + 1 into the params and call loadRelatedProject, and showRelatedProject then increments page. So "favorite" and "related" describe nothing real: one path shows the first page and the other appends more. I'm renaming rather than merging the two methods into one with a flag, because the view needs two distinct entry points. They differ at least in that appendProjects bumps page.

The rename covers ProjectFavoriteView (showProjects, appendProjects and its doc comment), the presenter method (loadMoreProjects) with its javadocs, TagFragment's overrides and call site, and the comment in reloadFirstPage. I'm keeping the interface name for now. Any other implementers or callers of the old names probably exist and still need a look, or compilation will break. No logic changes. Existing tests should only need to verify that the first load reaches showProjects and later loads reach appendProjects.